The IR remotes disagree on which KitKat builds get their transmit pattern as carrier-cycle counts and which get microseconds. Each screen has its own version check, and they handle releases like "4.4", "4.4.2_r1" or "4.4.3_r1" differently. A 4.4.3+ release with a suffix can be treated as pre-4.4.3 and send wrongly scaled codes. Every remote should apply one consistent rule.

In this fragment, buildIrPattern keeps the modifier at 1 when SDK_INT is 19 and isPatternInMicroseconds is false. That helper returns false when the release has fewer than three dotted parts, and also when parts[2] does not parse as an integer. So "4.4.3_r1" fails the parse and counts as cycle counts, even though 4.4.3 takes microseconds. The other fragments each have their own copy. Most parse parts[2] raw, IrRemoteFragment3 strips anything after the patch digits first, and PowerOnOffFragment2 uses an inverted check without that stripping. The behaviour drifts because the rule is copied instead of shared.

I'm moving the rule into one shared class with a single takesCycleCounts method and pointing every caller at it. I'm basing it on the most careful copy: it returns false outside API 19, treats a missing patch as 4.4.0, drops anything after the patch digits, and treats a patch it still can't parse as cycle counts. PowerOnOffFragment2 then scales whenever the method returns false. The remaining fragments, and any others not covered yet, still need a look. Tests should cover "4.4", "4.4.2", "4.4.2_r1", "4.4.3", "4.4.3_r1", a patch with no digits, and non-19 SDKs.